The login screen builds three network requests, and each one sets its retry behaviour with bare magic numbers for the retry count and backoff multiplier. The settings are hard to read and could drift from the networking library's standard behaviour. These requests should follow the library's own default retry count and backoff, and keep their 20-second timeout, so the intent is clear and stays consistent with the library.

In LoginActivity, three string requests are created, and each calls setRetryPolicy on a new DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. Those two numbers are unexplained literals repeated three times. A reader can't tell whether they were chosen on purpose or were meant to match the library defaults. I want the retry count and backoff to come from the library, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the 20000 timeout as it is.

I could pull the whole policy into one shared field or helper, but that adds a new abstraction for three call sites. Keeping the constructor calls where they are keeps the change small. The library constants probably equal the old literals, so retry behaviour probably doesn't change, but I should check the Volley version in use before relying on that. A test should confirm that each request still gets the 20-second timeout and the library's default retry count and backoff multiplier. Other activities may also hard-code retry policies and still need a look.